UpgradeMemberActivity and the other activities refer to the framework's app component and RecyclerView helper through unclear names such as com.jess.arms.a.a.a_2 and com.jess.arms.c.a_2. They should use the framework's real AppComponent and ArmsUtils, so the code is readable and builds against the framework.

Today UpgradeMemberActivity overrides setupActivityComponent with a parameter typed com.jess.arms.a.a.a_2, and passes it to DaggerUpgradeMemberComponent's builder. In initData it calls com.jess.arms.c.a_2.configRecyclerView on mRecyclerView and layoutManager. These names do not say what they are. I point both at com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, and I keep them fully qualified, as the other call sites do, rather than adding imports. The rest of the method bodies stays the same.

The override has to match the parameter type that BaseActivity's setupActivityComponent declares, which is probably AppComponent. I still need to check that in the framework. The same renaming is needed across the other activities, including the EventBusManager, AppManager and ImageLoader references. Short method names like a() are left as they are. A build that compiles pins down most of this. A quick run should also confirm that the member list still gets injected, configured and bound.